The context menu's horizontal position is computed from the wrong stored value, so the menu can appear at the wrong x-coordinate, and the flip applied when it would overflow the right edge misplaces it too. The menu should open at the intended anchor, and when it would run past the right edge it should end at that same anchor instead.

The menu-placement code sets var7, the left x of the menu, to a scaled ConfigStore.scrollBase plus a scaled ListHolder.width. If var7 + var4 exceeds the scaled ObjectConfig.pendingCount, it sets var7 to the scaled scrollBase minus var4 so the menu ends at that anchor. A clamp to x = 0 follows. The trouble is that the anchor is read from the wrong field. The value that actually holds the menu's anchor x is ArchiveCache.lastId, with the same -374558153 multiplier. So both the normal x and the flipped x come out wrong.

I'll read ArchiveCache.lastId in both places. Both branches have to use the same anchor, or the flip would jump the menu somewhere unrelated. The width term, the overflow test and the left clamp stay as they are. The comment calls this anchor the "scroll base", and it may be worth rewording. A test should pin down the normal placement and the right-edge flip, where the menu's right side lands on the anchor, and a menu wider than the screen still starting at 0.